The product lookups backed by Realm (fetching products by a list of SKUs, fetching one product by a field value, and fetching the handsome-discount promotion details) each open a Realm instance on every subscription and never close it. Over time these leaked instances keep Realm resources held for no reason, which can grow memory and file use the longer the app runs. Every lookup should release its Realm instance once it has answered, whether it succeeds, finds nothing, or fails, and callers should see exactly the same results and errors as today.

Right now getProductsBySku, getProductBy and the promotion-details lookup each call Realm.getDefaultInstance() inside Single.create, run a query, map the results to plain domain objects with RealmProductMapper.map or mapTo, and then call onSuccess or tryOnError. None of them ever calls close. Realm counts instances per thread, so every subscription raises that count and nothing lowers it. The Realm stays open on whatever thread ran the emitter, along with everything it holds.

I plan to wrap each body in Kotlin's use on the instance. Realm is Closeable, and use closes it on the same thread that opened it, which matters because Realm instances are tied to their thread. The code hints at other ways to do this. I could add an explicit try/finally, but use says the same thing with less noise. I could register the close with setCancellable or close on dispose, but that callback may run on a different thread, since it fires on dispose as well as after a normal emission. So I'm keeping open and close together in one block on one thread.

Closing only works because the mapping already happens inside the block. Both mappers turn managed RealmProduct and RealmPromotionDetails objects into unmanaged values before onSuccess, so nothing handed downstream points at a closed Realm. I need to keep onSuccess and tryOnError inside the block for that reason: results.map and result.first() have to run while the Realm is still open. The failure path in getProductBy also has to hold up. When value is neither Long nor String, the cast throws, use closes the Realm and rethrows, and Single.create still sends that exception to onError as the comment describes. The other behaviour stays as it is. A partial SKU match still succeeds, only the first of several matching rows is mapped, and the Timber log still fires when the Single is built. One point to keep in mind is that onSuccess now runs while the Realm is still open. Downstream code that runs synchronously on that thread sees it open, and the close happens only after that code returns.

Other methods in this class or in other RealmDatabaseSource implementations probably use the same open-and-forget pattern. They still need a look, though I'm limiting this change to these three lookups.

A test should subscribe to each lookup and check that the local Realm instance count for that thread is back to its starting value afterwards. It should do this for the success path, the not-found path that raises NotFoundInRealmException, and the bad-type path in getProductBy. It should also confirm that the emitted Product and promotion details can still be read after the Realm is closed, which proves the mapping finished before the close.